The activity that hosts the games still refers to the game view class and the sound state by their old names, so it no longer matches the renamed game host class and the sound holder's renamed "ready" flag. The activity needs to build and run against the renamed API, without any change to how games start or how sounds are released.

Right now JuegosActivity keeps a nullable field of type GameView. In onCreate it builds that view from the optional "juegos_directo" extra, which may be null, plus a SwitchAction with argument 17, and passes it to setContentView. On teardown it holds the sonidos lock, checks sonidos.active, clears that flag and releases the SoundPool. The class is being renamed to GameHost across the codebase; CheckersGame, RaceScreen and NicknameScreen already take GameHost. The sound holder's flag is now called ready. So this activity has to use both new names.

I keep the field name gameView so no other code has to change. I rename the type and the constructor call, and I update the comment about the null extra to match. The release must still happen at most once: check ready under the lock, set it false, then release. Renaming the field is not enough, though. I still need to check that ready means what active meant, that is, true while the pool is usable. If it is set somewhere else, an inverted meaning would skip or repeat the release. A test should start the activity with and without the extra and should finish it twice, checking that the SoundPool is released only once.